The A* search class has misspelled identifiers. One local variable is spelled "tentativeGScroe". A private helper is spelled "prepareHeuriticCostEstimate". These typos make the code harder to read and to search, and they look careless. The names should be spelled correctly ("score", "heuristic"). Search behaviour must not change at all, and there should be no new warnings or formatting breakage from the renaming.

The neighbour-relaxation loop computes a candidate cost as gScore of the current vertex plus the adjacency-matrix edge weight. It stores that in a local named tentativeGScroe, then uses it twice: in the openSet/gScore comparison and in the assignment to gScore[i]. The per-vertex heuristic setup is a private static method named prepareHeuriticCostEstimate. It is called from prepareHeuristicCostEstimates, which already spells the word correctly, so the two names differ by more than pluralisation. A reader grepping for "Heuristic" misses the singular helper. Both problems are plain misspellings.

I am renaming the local to tentativeGScore and the method to prepareHeuristicCostEstimate. Every use of the local sits inside the one loop body, so I update the declaration and both uses there. The method is private, so its only callers should be in this class. I'll still grep the project for the old spelling to confirm nothing else references it. The added "s" shifts the column of the parameter list, so I also re-indent the continuation lines for the Vertex[] and Set<Integer> parameters to keep them aligned. The logic, the comparisons and the fScore computation stay exactly as they are. Existing tests should pass unchanged, including the test-case-2 expectation that vertex 5 ends with f = 7. No new test is needed beyond confirming that the class compiles and the current suite stays green.